The hand-written view binding classes, such as the input row binding, depend on a project-local binding interface and child-lookup helper instead of the standard AndroidX view binding library. That keeps them from being used anywhere that expects the standard binding type, and it means the project keeps maintaining its own copy of basic plumbing. The bindings should conform to the standard AndroidX contract. They should keep resolving the same views and reporting missing views exactly as they do today.

InputRowBinding implements LayoutBinding and resolves its four children with ViewLookup.findChild. The children are the divider, the avatar ImageView, the label TextView and the SafeEditText field. The lookups sit inside a labelled missingId block, and each one records the current ID before it runs, so the first absent view is the one reported. The only project-specific binding pieces are the interface and the lookup helper. The AndroidX library offers direct equivalents: ViewBinding, which probably needs only getRoot, and ViewBindings.findChildViewById. I'm swapping the imports and the implements clause and replacing each lookup call. The casts, the null checks, the ID order and the break-on-first-missing logic stay as they are. The root stays a plain View, as the class comment says.

I'll make the same swap in the other hand-written bindings, including MainScreenBinding, SettingsBinding and SwitchRowBinding, so nothing mixes the two interfaces. I still need to check whether any callers use LayoutBinding by type, and whether the old app.viewbinding classes can be deleted afterward. The viewbinding artifact also has to be a dependency of the modules that hold these classes. I'm assuming the new lookup has the same semantics as the old helper: a descendant search by ID that returns null when nothing is found. That assumption is worth confirming. A test should bind a row that has all four IDs and check each field. It should also drop one ID and check that the missing-view error names that ID and not a later one.